The volume sub-menu fragments (M20_Volume_Menu0, Menu2, Menu3, Menu4 and others) send and match karaoke packet commands using bare numbers: 5100 for setting a sound value, and 5000 and 5001 for the current-sound-value request and notification. The same numbers are repeated in every slider listener, mute handler and response callback. Nothing shows what they mean, and a typo or a protocol change would have to be chased through every file by hand. Each use should refer to the shared packet command definitions in the common modules, with no change to the values sent or to how responses are handled.

In M20_Volume_Menu4, the headphone slider (sound type 9) and the metronome slider (sound type 10) each call `_M20_mainActivity.requestToKaraoke(0, 5100, new SoundInfo(...), null)` from three places: `onProgressChanged` when `fromUser` is true, `onStartTrackingTouch`, and `onStopTrackingTouch`. The stop-tracking call passes the extra `(byte) 2` argument. The two mute click handlers send 5100 as well and tag the request with `new SocketUserData(5100)`. The two methods that set `nVol` and push it with option 2 also send 5100. In the response callback, case 1 checks `cmd == 5000 || cmd == 5001` before casting the data to `ResSoundInfoList`, and case 3 checks `cmd == 5100`. Every one of these is a bare integer.

The problem is readability and maintenance, not behaviour. The numbers are really command identifiers in the karaoke packet protocol, and the sibling fragments Menu0, Menu2 and Menu3 repeat the same numbers. The common module already has a `kr.tj.commonModules.packet` package next to `structs.ResSoundInfoList` and `structs.innerobj.SoundInfo`. The natural home for the names is `PacketCMDList` in that package. I will refer to `PacketCMDList.REQ_SET_SOUND_VALUE` for 5100, `PacketCMDList.REQ_NOW_SOUND_VALUE` for 5000 and `PacketCMDList.INFO_NOW_SOUND_VALUE` for 5001. I still need to check whether those fields already exist with exactly those values, or whether they have to be defined.

I could declare private constants inside each fragment, or one set on `M20_ModeFragmentChildBase`. That would still leave the protocol numbers defined apart from the packet code that owns them, and each fragment could drift. Referring to one shared list keeps the send side and the match side tied to a single definition. I keep the `SoundInfo` type bytes (9, 10, 1, 2, 5, 6, 7) and the option byte 2 as literals. They are payload fields, not command codes, and naming them is a separate job.

The fields must be `static final int` compile-time constants. Menu0 uses them as `case` labels in a `switch (msg)`, and that does not compile with a non-constant field. Because they are inlined at compile time, the bytes sent and the comparisons made are the same as before, provided the values match exactly. A wrong value would quietly break either the requests or the response matching. `SocketUserData` must also receive the same integer it did before, because the callback side probably relies on it to recognise mute responses. The case 3 branch keeps its current body. I only change the value it compares against.

Every file that uses these literals needs the `import kr.tj.commonModules.packet.PacketCMDList;` line, and every use of the three codes has to be replaced so none is left behind. In Menu0 some comments still talk about "5000 and 5001". They remain accurate as descriptions of the values, so I can leave them, but it is worth checking that nothing else in the volume menus compares against these numbers directly. A search for 5000, 5001 and 5100 across the module should come back with only comments and the constant definitions.

A test should pin down that `REQ_SET_SOUND_VALUE` equals 5100, `REQ_NOW_SOUND_VALUE` equals 5000 and `INFO_NOW_SOUND_VALUE` equals 5001. That guards the wire protocol against an accidental edit. Beyond that, a slider drag or mute tap should still produce the same `requestToKaraoke` command and `SoundInfo` payload. A 5000 or 5001 response should still update the mute state from the `ResSoundInfoList`, exactly as it does today.